In the table combo box dialog, a configured suffix for a column never shows up as a suffix. Instead it replaces that column's prefix on the cell text field. Columns with both settings lose their prefix and show no suffix. Suffixes should appear after the value as configured.

In TableComboBoxDialog, each column's text field is configured in two places, and both repeat the same slip. The block commented "Suffix" checks that comboBox.getSuffix() has entries and that the entry for column i is not an empty string. It then passes that value to t.setPrefix rather than t.setSuffix. Any suffix is therefore written into the prefix slot, overwriting a prefix that was set just before. The suffix itself is never applied. The fix is to call setSuffix in both blocks. The guard stays as it is, so an empty suffix array or an empty string still leaves the field untouched.

The two copies could be merged into one helper, but that is a larger refactor than this bug needs. I keep the two blocks parallel and fix both.

A test should set up a column with both a prefix and a suffix, for example "$" and " each". It should then check that the cell field keeps the prefix and also shows the suffix, in both code paths that build the fields.